The upload service interface and its callback interface each spell out their binder descriptor string by hand in many places: when the stub registers itself, in the local lookup, in every incoming-call check, in the descriptor query reply, and in every outgoing call the proxy makes. A typo in any single copy would make that call fail or force a same-process call through marshalling, and nothing would point at the cause. I want each interface to state its descriptor exactly once, with the value sent over the wire staying identical so existing peers keep working.

Right now the upload interface repeats the literal "com.renvozo.businessbase.IUploadAidlInterface" everywhere a descriptor is needed. That means attachInterface in the Stub constructor, queryLocalInterface in asInterface, enforceInterface in the three transaction cases, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor in Proxy2, and writeInterfaceToken in the three proxy methods. The callback interface does the same with "com.renvozo.businessbase.ILocalUploadFileServiceCallback". All of these copies agree today, so nothing is broken yet. The problem is that they only agree because nobody has slipped.

The copies have to match for the binder contract to work. If the token the proxy writes differs from the string enforceInterface expects, the stub rejects the call. If attachInterface and queryLocalInterface disagree, a caller in the same process no longer gets the Stub object back. It gets a Proxy2 instead, and every call is marshalled for no reason. Neither failure points at a typo in a string. So I want each interface to hold one named descriptor and have every use site refer to it. That is also the form the rest of the binder code in this project probably expects to read.

The value has to stay exactly the same, character for character. A process built from older code compares against these literal strings. The interface type is UploadAidlInterface, but its descriptor reads IUploadAidlInterface. The callback has the same kind of mismatch. It is tempting to "tidy" that, but I must not. The descriptor is a wire identity, not a Java name. The constant should be a compile-time string constant holding the current literal unchanged.

The harder question is where the constant lives. Stub uses it in its constructor, asInterface and onTransact. Proxy2 uses it in getInterfaceDescriptor and in each outgoing method. Proxy2 refers to transaction codes as Stub.TRANSACTION_…, so I need to check where Proxy2 is nested before I pick the spot. If the constant sits on Stub and Proxy2 is nested inside Stub, the unqualified name resolves from both. If Proxy2 sits elsewhere, putting the field on the interface itself works, because interface fields are implicitly public static final and are visible to every nested type. Either way, every use site can then say DESCRIPTOR unqualified. I have to apply the same treatment to the callback interface, or the two files will follow different conventions.

Everything else stays as it is. The null-binder handling in registerCallback and unregisterCallback, the transaction codes, and the argument order in onTransact and the proxies are untouched. The existing notes about a fresh Proxy2 per remote call, and about asBinder() being the only cross-call identity, still describe the behaviour. I am deliberately not changing that logic here, so this refactor can be judged on its own.

A test should pin down the wire value and the round trip. Proxy2's getInterfaceDescriptor should return the exact current string for each interface. Stub.asInterface on a Stub instance should return that same instance, which proves attachInterface and queryLocalInterface agree. A call through Proxy2 on a Stub's binder should reach the implementation without enforceInterface rejecting it, for startUpload, registerCallback and unregisterCallback, and for both callback methods. Finally, an INTERFACE_TRANSACTION should reply with the same string.